In the time-range picker dialog, the four buttons are held in local variables named bt, bt1, bt2 and bt3. The numbers say nothing about which button is which, and they do not even match their order. Anyone wiring or changing a click handler has to look up each findViewById call to know which button it is. The variables should carry meaningful names. Behaviour must not change.

Right now the dialog looks up four buttons by id: R.id.bt4Hores, R.id.btDia, R.id.btCancelar and R.id.btOK. It stores them in locals called bt, bt1, bt2 and bt3. Each one gets an anonymous View.OnClickListener that passes the click on to on4hClick, onDiaClick, onCancelClick or onOKClick. Nothing here is broken. The trouble is that bt1 is actually the second button and bt3 is OK, so reading the code means checking ids by hand. I will name each local after the id it holds, so bt4Hores, btDia, btCancelar and btOK. That is the clearest choice because the layout already uses those names. Inventing fresh English names would only add a second vocabulary.

These variables are only used inside this block. That means no other code refers to them, so nothing else has to change. The only thing I need to check is that no new name clashes with a field or another local in the same method. The rest of the project is getting the same kind of naming cleanup. No test has anything new to pin down, since each button still goes to the same handler.